The post detail presenter no longer fits the contracts around it. The detail view, the wall repository, the feed callbacks, the user session and the shared utilities have all been reshaped under new method names, and the list adapter type it builds has changed. As things stand the presenter does not line up with any of them, so the new post detail screen cannot be wired to it. I want the presenter brought back in line with the current contracts without changing what it does, so the detail screen builds and behaves as it did before.

StoryPresenter sits in the middle of several contracts. It implements WallView and FeedActions, drives a StoryDetailView, pulls data from a WallPresenter repository, and builds a list adapter for the story, its reactions and its comments. Every one of those surfaces has moved. The view now offers showSnackbar, showEmptyState, startEdit, showArea, showAlert, reloadComments, restoreScroll and showAlert3. The repository exposes getCoverPath, getCompanyArea, loadCompanyArea, requestSummary, sendPost, loadFeedFiltered, loadFilteredList, clearLastSeenTime and loadDocument. UserSession gives getImage and getConfig in place of a photo URL and a permissions object. The adapter to build is FeedAdapter. The presenter still calls the old names everywhere, so none of it resolves.

The root cause is not in this file. The interfaces were reorganised, and the new detail fragment implements StoryDetailView and creates a FeedAdapter itself. My job is mostly mechanical: point each call and each override at its current name. I keep every body the same: the same loadWall arguments, the same permission chain, the same one-shot hint counter stored through SecurePrefs. Some pairings look odd. AppUtils.getDefaultCategory becomes createFeedbackCategory and getDefaultArea becomes createNetworkArea. The old findCompanyArea and getCompanyArea on the repository now go by getCompanyArea and loadCompanyArea. I map them by their argument lists, which are unchanged, not by how the names read. For example, getCompanyArea takes the group id and category type, and loadCompanyArea takes the position and three flags.

I could leave adapter shims or keep the old names as deprecated aliases on the interfaces, but that spreads two vocabularies across the project. Since the fragment is written against the new contract, the presenter should speak it directly.

Overrides need care. Some callbacks are now renamed interface methods: refreshContent, showArea, scrollToTop, showComment, onStoryShare, onStoryClick, openAttachment, openLink, openCoworker, onAuthorClick, showMenu, findCompanyArea, and the four loadWall reload hooks. Others are no longer declared by any interface the presenter implements: initialize, openStoryInfo, sendComment and onItemRemoved. These lose @Override but stay public so the fragment can still call them. Two methods are new on the callback side, showToast and hideEmpty. I forward them to view.showSnackbar and view.hideEmptyState. There is a naming collision to watch. The old openCoworker(String, String, String) becomes onAuthorClick, while showCoworker(Coworker) takes the name openCoworker. I have to keep the two bodies attached to the right signatures.

A few view mappings need a second look because the new names do not obviously match the old intent. After a comment is posted, clearComment and scrollToBottom become hideKeyboard and hideList. disableStory now shows the empty state. onDeleteFinished calls showStory where it used to call closeStory. In sendComment, the pending-attachment checks now go through isEditing and hasPermission, and the documents argument is taken from getStoryId. I should confirm against the fragment that each of these does what the old call did before relying on them. Other presenters probably need the same sweep too, given that ChatPresenter2 is being renamed in the same way.

Tests should pin down the behaviour that must not drift. Each reload hook should call loadWall with storyId, pageIndex, position, onlyFavourites, searchQuery and sourceId. showArea should store the area and notify the view only when notify is set, and show the alert only when the area is null and showError is set. The interaction check must still let a null area through, and otherwise require the area, a session and the user's config. With a pending attachment, sendComment must show a message and never reach the repository, and empty text must be sent as null. The adapter must still be built only once across refreshes.